Request parameter classes in the viewmodel package, such as ReqGetMsgLikeParam, declare their endpoint through an annotation with an unclear, meaningless name that readers cannot understand. They should use the readable annotation, UrlBuilder.RequestConfig, so that request configuration is clear and easy to maintain.

Right now ReqGetMsgLikeParam in MsgLikeViewModel is annotated with the fully qualified com.quavatro.ingkee.network.builder.a.b_2. Its attributes are builder = ChatURLBuilder.class, urlKey = "CHATRIGHT_API_IMCENTER_MESSAGE_BUZ_USER_PRAISE_COUNT" and isRetry = true. The name says nothing about what it does. The same pattern shows up on the request params of many sibling viewmodels, like HomePageActionViewModel, TaskViewModel and KNViewModel. So I'm changing them all the same way and not just this one file.

In this file I'll import com.quavatro.ingkee.network.builder.UrlBuilder and annotate the class with UrlBuilder.RequestConfig. I'll keep the three attribute values exactly as they are, so the resolved endpoint and the retry behaviour don't change. I still need to check that RequestConfig declares builder, urlKey and isRetry with the same types and runtime retention, and that whatever reads the annotation at request time looks for the new type. A test should build a request from ReqGetMsgLikeParam and check that it resolves the praise-count URL key with retry enabled.